Several Robolectric test classes each carry their own copy of the reflective code that empties FileProvider's static root cache before a test. That is duplicated, fragile boilerplate. It should live in one shared test helper so every test resets the cache the same way and any later fix happens in one place.

Right now MyWorksActivityTest.setUp, DashActivityTest.setUp, StartActivityTest.setUp and ImageDetailsGalleryActivityTest.shareFromPublicPictures each reach into FileProvider's private static "sCache" field through reflection and clear the map. Every test gets new app folders, and FileProvider would otherwise keep serving an earlier test's roots. The four copies differ only in variable names and comments. Each file imports Field and Map for this alone, and some also import FileProvider for it. TestServer is already a shared test utility that these classes import, so a public static helper there is the natural home. It keeps the throws Exception signature, and the callers already declare that.

After the move I drop the now-unused imports in each test file. Only remove the FileProvider import where nothing else in the file still uses it; MyWorksActivityTest probably still does, so that needs checking. Behaviour should stay identical. In MyWorksActivityTest, the cache must still be cleared before the external storage directory is set. The existing FileProvider sharing tests act as the check that roots still resolve to each test's current folders.